Every deferred register in the mod (blocks, items, mob effects, particle types, entities) spells out the namespace "starrite_equipment" as its own string literal. If the mod id ever changes or is mistyped in one place, registries drift apart. They should all follow the mod's single declared id.

Right now the block register is created with DeferredRegister.create(ForgeRegistries.BLOCKS, "starrite_equipment"), a hard-coded literal. The items, mob effects, particle types and entities registers each repeat the same literal. The item register's comment says it relies on sharing the block register's namespace, so that each block item keeps its block's id. Today that guarantee only holds because the strings happen to match. I'll point every register at StarriteEquipmentMod.MODID, which I assume is a public static final string equal to "starrite_equipment". I still need to check that constant before relying on it.

An alternative is a shared constant local to the init package. But the main mod class is the natural owner of the id and is probably what the @Mod annotation uses, so referencing it keeps a single source. Each init class needs an import for StarriteEquipmentMod. I should also watch for a static-initialization cycle if the mod class touches these registers in its own static initializer; passing the constant itself is probably fine.

Nothing should behave differently, because every id stays "starrite_equipment". A test should confirm that entries such as STARRIZED and STAR_EYE still resolve under the unchanged namespace. It should also confirm that block items still match their block ids.